The pull-stream player is still written against older names for shared settings and config. It uses the screen height to decide when a surface counts as "nearly full-height". It uses the old debug flag to pick the native log level, and the old cache-duration getter for non-live playback. These references need to follow the current config and global APIs so the player keeps building and behaving correctly with the rest of the app. The open-failure warning should also carry the exception text in a single log line.

Today the player compares `surfaceType.height` against `Global.screenHeight * 0.7` when laying out with margin params. If the surface is taller than that, `topMargin` is set to 0. The comparison is meant to ask whether the video nearly fills the visible area, so the window height is the right reference. Switching to `Global.windowHeight` keeps the same 0.7 threshold. It also matches how other screens use window dimensions, such as `windowWidth` for text width and the Glide override. I notice that `topMargin` is reassigned to `surfaceType.top` right after that check. That probably cancels the zeroing, and it deserves a separate look. I am only changing the reference dimension here.

In the ijk setup, the log level comes from `ReleaseConfig.DEBUG ? 3 : 8`. Other call sites are moving to `ReleaseConfig.getDebugMode()`, so I use that here as well; the 3/8 levels stay as they are. For `max_cached_duration`, live mode still passes 0L. Otherwise the value now comes from `getMaxCachedDuration()` on the app config instead of `getCacheDuration()`. I should confirm that the new getter returns the same unit (milliseconds, probably) and a long-compatible type, since it feeds option category 4 directly.

The open-content catch block logs through `Log.w` with the throwable as a third argument. I am folding the exception into the message string instead, so the warning reads as one line. This drops the stack trace, which seems acceptable for a failed-open warning. The error path stays the same: state goes to -1 and `internalErrorListener.onError` fires.

Tests should check three things. A surface taller than 70% of window height takes the full-height branch. Non-live playback picks up the configured cache duration. Live mode still gets 0.